The event sink is called by different names in different places. This file uses emit, and other callers use publish, publishIfPresent or sendEvent for the same job of handing a timestamped event to the sink. Every caller should use a single, consistent name so the API is easy to read and search. The events sent, their timestamps and their order must not change.

Today `publish` in BuildStartedEvents sends nine environment events through `eventSink.emit`. All of them share the build-start timestamp, and `BuildStarted_1_0` goes first. Elsewhere the same sink is reached through `publish`, `publishIfPresent` and `sendEvent`, so one operation has several spellings. I am settling on `send`, with `sendIfPresent` for the optional case, and this file needs its calls renamed. I am keeping the call order exactly as it is. The comment relies on emission order to put BuildStarted first, because the timestamps are identical, so I leave the sequence untouched and change only the method name. I do not want to keep the old names as deprecated aliases, because that would keep the inconsistency alive.

Other callers across the plugin change along with this one. That includes a parallel BuildStartedEvents that takes a `DaemonScanInfoService`, BuildFinishedEvents, the Android, annotation-processor, transform and build-cache listeners, and probably the EventSink interface and its implementations as well. Any test doubles for EventSink will need the rename too. A test should confirm that the same nine events still arrive in the same order with the shared timestamp.